The colour type is called `Color2`, which says nothing about what it holds. It is really an ARGB value with an alpha channel that matters for opacity handling. It should be referred to everywhere by a name that says that, including in the public getters and setters on shape styles, so callers understand what they are passing.

ShapeStyle2 keeps its colour in a `Color2` field that defaults to `Color2.black()`, and returns and accepts it through `getColor` and `setColor`. Nothing is wrong with how the field behaves. The trouble is the type name: the converters that feed it work heavily with alpha. They call `withAlpha(255, ...)` on run colours, treat alpha 0 as unset, and turn opacity into alpha. A bare "Color2" hides the fact that the value is an ARGB colour. I am renaming the type project-wide to `ArgbColor` rather than adding an alias or wrapper, so there is one name only and no conversion between two types.

In this class only the field, the default and the two accessor signatures change. The default stays black. ShapeModel, ElementConverter and DocumentLayoutConverter need the same substitution, along with probably every other user of the type. Because the rename is purely mechanical, a compile plus the existing rendering tests should be enough. I would still check that a default ShapeStyle2 reports black and that a colour passed to `setColor` comes back unchanged from `getColor`.